Saving an image can report success when nothing usable was written. If the target folder is missing or the path cannot be written, or if encoding the bitmap fails partway, the caller still gets back a Uri and tells the user the image was saved. The result should report success only when the image file was actually created and fully written, and report failure otherwise, so users are not told they have a picture that does not exist or is broken.

Today the save routine opens a FileOutputStream directly. That happens for the overwrite path and for the pre-Q save-directory path. When the folder is missing or the path is unwritable, the constructor throws FileNotFoundException, which escapes the routine instead of becoming a clean failure. The Uri is also assigned without regard to the write. In overwrite mode imageUri comes from Uri.fromFile whether or not the stream opened, and the pre-Q branch builds a File the same way. After that, bitmap.compress is called but its boolean result is thrown away, and uri is simply set to imageUri. The comment there even says success depends only on whether a Uri was obtained. So a failed or partial encode still reads as success on the main thread.

I am catching FileNotFoundException around each FileOutputStream construction and leaving out null. That way the existing null check skips the compress, and the close in the finally block still runs only on a real stream. I am keeping a flag that holds compress's return value. The final uri is imageUri only when that flag is true, otherwise null, so a null out and a false compress both lead to the failure branch. I considered checking only for a null out, but that misses an encode that fails after the stream opened. The Q MediaStore branch gets the same rule through the flag. Tests should cover three cases: overwrite into a nonexistent directory gives a null uri and no crash, a normal PNG or JPEG save gives a non-null uri, and a compress that returns false gives a null uri.